The dilution screen's click handler still refers to the alert parameter type under the old `base` package and to a dialog button listener under an older name. Now that those classes have moved or been renamed across the project, it no longer lines up with them. It should point at their current names so the reset dialog keeps building and behaving as before.

RazbavkaClickListener builds a confirmation dialog with AlertDialogBuilder. It sets the icon and cancelable flag on the AlertParams it gets from the builder. It gives the positive and negative buttons a RazbavkaDialogButtonListener, marked with 0 or 1. The params type is imported from `base`. The sibling handlers for sem_Napitok and sem_razbavka's long-click now import it from `alert`, so this file has to follow. The button listener also needs to use its current name, DilutionInputDialogListener. I'm keeping the constructor argument order (this, 0/1) because I'm assuming the renamed class takes the same arguments; that still needs a check.

This is purely a rename. The button string IDs, icon ID and cancelable flag stay the same. I should grep for any leftover `base.AlertParams` or RazbavkaDialogButtonListener references. A quick check should confirm that the screen's reset dialog still opens with both buttons and that each button still takes its own branch.